The activity tests repeat the same long chain of Robolectric shadow calls every time they check which screen was launched next. The registration test in MainActivityTest should read the started activity's class name through the shared helper the other tests use, so the checks stay consistent and short.

Right now the registration test in MainActivityTest checks the next screen with shadowOf(a).getNextStartedActivity().getComponent().getClassName() and compares that to Threshold_code's class name. Threshold_codeTest already has a next(...) helper that returns the class name of the next started activity for a given activity. The mainscreen and splash tests are moving to that helper too. So I'll call Threshold_codeTest.next(a) here and drop the now-unused static import of shadowOf. Calling it on the activity and not on the application keeps the same meaning as before, since the old code also read from shadowOf(a).

The assertion is the same: the next started activity must be Threshold_code after a successful registration. One thing to keep in mind is that next probably consumes the pending intent, just as getNextStartedActivity does, so calling it twice in a row would not behave the same. The later parts of the test, such as rebuilding MainActivity and checking the stored name, stay as they are.